The audio tests repeat the same three steps every time they check what came out of the speaker: note the current size of the speaker buffer, sleep for a while, then read the samples written since that point. This boilerplate clutters each test, needs local `from` variables that get reassigned, and is easy to get subtly wrong. I want a single, readable way to capture the speaker output over a given span of time, so each assertion reads as a plain statement about what was heard.

In AudioTest, several tests capture playback by hand. They store `speaker.size()` in a local `from`, call `sleep` for 100 or 200 ms, then pass `speakerSamples(from)` to `holds` or `peak`. The phone-mode test does this twice and reassigns `from` between the checks. The pattern is always the same: mark, wait, collect. That makes it a natural shared helper. `speaker`, `sleep` and `speakerSamples` are all used from the test-support base class VoxTestSupport, so the helper belongs there. I'll add `listen(long ms)`, which records the offset, sleeps, and returns the samples written after that offset. That keeps `speakerSamples` around for any caller that needs an arbitrary offset.

Each call site becomes a single expression, such as `peak(listen(100))` or `holds(listen(200), ...)`. The waits that exist only to let playback settle are a different thing and stay as separate `sleep` calls. An example is the `sleep(100)` before capturing in the phone-mode test. Only the sleep between marking and reading is folded in. The durations are unchanged, and the offset is captured at the same moment everywhere except the cancelled-export test, where it is now taken after the play button click instead of before it. So the existing assertions (peak above 1000, peak equal to 0, recording prefix held) need no new tests. They just have to keep passing.